Creating the recommendations table always reports failure, even though the table itself gets created. The step that enforces uniqueness on the recommend ID and city ID pair throws. Callers see a false result and the uniqueness is never applied. The table setup should succeed, and calling it again should do no harm.

In createTable the CREATE statement runs first. After it, in the same try block, comes an ALTER TABLE ... ADD PRIMARY KEY on RECOMMEND_ID and CITY_ID. The existing comment already admits this can throw after the table exists. SQLite has no support for adding a primary key through ALTER TABLE, so that statement throws every time. The empty catch swallows the error and the method returns false. No uniqueness constraint ever lands on the pair.

I could declare the composite key inside the CREATE statement instead. But that only helps fresh installs, because tables that already exist would still lack it. A CREATE UNIQUE INDEX IF NOT EXISTS on the same two columns gives the same uniqueness. It works on existing tables, and it is a no-op when createTable runs again, which the comment says happens. One edge case: if an existing table already holds duplicate pairs, building the index fails and the method still returns false. That data probably needs a look. A test should check that createTable returns true on both the first and a repeat call, and that inserting a duplicate pair is rejected.